The sessions test that opens the system notification screen (ShopNotifyActivity) from the home entry is flaky. It waits until the notification list shows a row. Then it checks that the most recent 1800/1800 call carried flag "0". The home tab also calls 1800/1800, with flag "1", so that "last" call can be the home tab's and the assertion fails. The test should reliably confirm that the screen itself asked 1800/1800 with flag 0 after it opened, whatever the home tab does.

Right now the test clicks entry_rl_center2, builds ShopNotifyActivity from the started intent, and waits for notify_list_ls to be visible with more adapter rows than headers and footers. After that it asserts on StubServer.last(1800, 1800).str("flag"). The trouble is that "last" is global. The home tab's own 1800/1800 request, which sends flag 1, can land after the screen's request or be the only one seen when the list fills from it, and then the assertion reads "1". The visible list doesn't prove which call filled it.

I want to stop looking at "the last call" and instead ask whether any 1800/1800 with flag 0 arrived after the screen was opened. I'll record StubServer.requests().size() just before building the activity. A small helper, askedSince, then scans the request log from that index for a matching vclass, vcmd and flag. I'll fold that check into the Idle.until condition rather than asserting afterwards. That way the wait covers both the populated list and the screen's own request, with no race between them. It's better than resetting the server mid-test, which would probably disturb the home tab's state, and better than counting calls, which the home tab's calls would skew. Snapshotting the size relies on the log being append-only; that needs a look.

The helper is static and package-visible so other tests in this package could reuse it. I'll name the flag and the command in the wait message too, so a timeout explains itself. The test should keep pinning that the list shows a row and that flag 0 was sent after opening. It should no longer depend on the order of requests.